Several fragments react to one-shot "done" flags from their view models, such as the receipt info fetched, receipt settings updated, a card deleted or a sign-in completed. Each fragment does this with the same hand-written block: launch on the view lifecycle, repeat while started, collect the flag, and when it turns true reset it and then act. The copies drift from one another, and one fragment even defines its own local helper for it. I want every fragment to react to a done flag in one uniform, short way, with the same reset-then-act behaviour, so screens stay consistent and new ones are easy to write.

Today ReceiptFragment opens one lifecycleScope coroutine with repeatOnLifecycle(STARTED) and launches four child collectors inside it. Three of them follow the same pattern: fetchMemberReceiptInfoDone resets and then calls showReceiptInfo(), while updateMemberReceiptInfoDone and updateTradeDefaultInvoiceSettingDone each reset and then pop the back stack. The fourth, companyTitle, is different. It is a nullable value rather than a boolean. When it is non-null it calls initCompanyTitle and writes the title into mtilCompanyTitle. CardInfoFragment, BiometricLoginSettingFragment, ApplySuspensionFragment and CreditCardListFragment repeat the boolean pattern. CreditCardListFragment already wraps it in a local StateFlow<Boolean>.onDone extension, which shows the shape a shared helper should take.

I'm moving that shape into a shared Fragment extension, collectDone, in the base package. It takes the flow, a reset function reference and an action. It launches on viewLifecycleOwner's scope, repeats on STARTED, and on true calls reset before the action. This order matches every call site today, and it matters because the action may pop the back stack. A reference like viewModel::initFetchMemberReceiptInfoDone keeps call sites to a line. I'm not widening the helper to nullable values. companyTitle keeps its own loop, now the only collector in ReceiptFragment's block, so it no longer needs an inner launch. Each collectDone call starts its own coroutine, so the flags are still collected independently, as the separate launches did before.

The other fragments switch to collectDone and lose imports they no longer use, such as Lifecycle, lifecycleScope, repeatOnLifecycle and launch. Where CreditCardListFragment drops its local helper, StateFlow goes as well. ReceiptFragment keeps its lifecycle imports for companyTitle. A test should check three things: when a flag goes true, reset runs before the action exactly once; nothing is collected below STARTED; and popping the back stack inside the action works. A manual check of receipt save and checkout flows would also help.